The dialog button layout only accepts click actions of one specific action-handler class. It also takes its button labels from a shared lambda holder whose names say nothing about what each label reads. Any plain no-argument callback should be usable as a button action. Each button should show a clearly named label, so the dialog code is easier to read and reuse.

Today ControlButtonsLayout takes its three click parameters as MainActionHandler. That class currently implements () -> Any?, so the layout is tied to MainActivity's handler and cannot take an ordinary lambda. Its button contents come from DialogButtonLambdas.primaryButtonContent, secondaryButtonContent and textButtonContent. Those names describe the slot, not the text. I will type the parameters as () -> Unit. For that to work with the existing callers, MainActionHandler has to implement () -> Unit, with its branches returning plain Unit. InstantVarioWarningContent's onConfirm gets the same treatment.

For labels, ButtonLabelComposables already switches on a variant to render text. Named companion instances like openSettingsLabel, skipForNowLabel and exitLabel are clearer than opaque slot lambdas. I have to check that variants 3, 4 and 5 really render "open settings", "skip for now" and "exit". I also need to confirm that the callers in the main activity still pass handlers whose variants match those buttons. Any remaining users of DialogButtonLambdas need a look too. A test should render the layout and assert that each button shows its expected text and fires the callback passed for it.